The library tests' doc comments open with "Job 35", "Job 36" and "Job 37". These are internal job numbers that mean nothing to someone reading the tests. Each comment should just say what the test checks, so the documentation stands on its own.

In LibraryJobsTest, the doc comments on libraryHasThreeTabs, creatingAPlaylistShowsItInMyPlaylists and recentlyPlayedShowsNewestFirst each begin with a "Job N:" label. The only other trace of that number is the last digits of the phone number passed to Host.signInWithPhone. A reader gets nothing from the label, and it goes stale the moment the numbering changes. The rest of each sentence already describes the behaviour under test, so I only drop the prefix and capitalise the first word.

I leave the phone numbers alone. They probably keep each test's signed-in account separate, and changing them could make tests collide on shared server state. The test bodies and assertions stay exactly as they are, so nothing new needs to be pinned down. The same "Job N:" prefix probably appears in the other test classes of this suite, so I'll check those and clean them up the same way.